The customer search screen fires duplicate or lost queries. The search box triggers a delayed search while the user types. Pressing Done, scanning a plate, or a "reload list" message can each end up querying twice, or wiping results they just loaded. The "skip if the keyword didn't change" check compares against the text from one keystroke ago, not the last keyword searched, so it misfires. Opening the screen while offline also leaves the list without an adapter, so later searches can crash. Each distinct keyword should query once, and offline start should leave a usable, empty list.

Today the start-up code checks `NetWorkUtil.isConnected()`. When offline it shows "网络无法连接" and returns straight away. That return also skips creating `CustomerAdapter` and assigning it to `queryRecycler`, along with whatever setup follows. `searchByFilter` and the message handlers all call `adapter!!` and `mData!!`, so once the network comes back the first search on an offline-opened screen would throw. I'll keep the offline message but put only the dialog, the request body and `mPresenter?.queryCustomer` in an else branch. Adapter setup then always runs. That beats null-checking `adapter` everywhere, because the list should exist whether or not the first load happened.

The deeper problem is `lastKeyWord`. `beforeTextChanged` overwrites it with the pre-edit text on every keystroke, so it holds "the text one edit ago", not "the keyword last searched". `searchByFilter` uses it to skip unchanged queries, and its own comment says Done with no edit should be skipped. That only holds by accident. Typing "abc", deleting the "c" and retyping it leaves `lastKeyWord` at "ab", so the same search runs again. Worse, any `setText` overwrites it, including clearing the box on the reload message and filling in a scanned plate. I'll stop writing it in `beforeTextChanged` and make `searchByFilter` the owner. It records the trimmed keyword when it actually queries, and resets it to "" in the empty-keyword branch. The next typed keyword then compares against what was really loaded.

The second half is the pending `delayPostRun` on `handler`. It is probably posted from the text watcher to debounce typing. Pressing Done calls `searchByFilter` immediately, but the pending runnable still fires later. With `lastKeyWord` now updated on search, that late run would usually be a no-op. Cancelling it is still cleaner and avoids depending on timing, so Done removes the callback first. The reload message calls `setText("")`, which likely schedules a delayed run. That run would hit the empty branch and clear and reload the list a second time on top of the reload the message already started. So after `setText("")` I cancel the callback and set `lastKeyWord` to "". The plate-scan result works the same way. It sets the plate text and queries directly, so I cancel the callback and set `lastKeyWord` to the trimmed plate text. Otherwise a delayed run could see a different `lastKeyWord` and query the plate again, clearing the list the direct query just filled.

Edge cases: whitespace-only edits like "abc" to "abc " should still be skipped, and comparing trimmed strings against the last searched keyword keeps that. Clearing the box by hand goes through the else branch, which reloads the full list and resets `lastKeyWord`. Typing the previous keyword again after that therefore searches, as it should. I'll also update the `beforeTextChanged` comment so it no longer claims to save the text there. I should check that the "UpdateCustomerLists" path, which keeps the keyword, doesn't also depend on `lastKeyWord`.

Tests should pin these behaviours down. Starting offline must leave a non-null adapter, and a later search must not crash. Pressing Done after typing must send exactly one query. Typing "abc", deleting a character and restoring it must produce no second query once "abc" was searched. A plate scan and the clear-and-reload message must each send exactly one request and not have their results wiped by a delayed search.